The splash-screen runnable that drives the logo entrance animation and the "data loaded" step is hard to read. Its constructor parameters and locals have unclear names such as `i`, `this$0`, `this$02` and `frameLayout` through `frameLayout8`. Nothing says which copy of `logoContainer` feeds which animator, or what the two switch branches are for. I want clear, descriptive names throughout so the rotation, scale and fade setup and the exit path can be followed at a glance, with no change at all in runtime behaviour. The same clean-up is under way in other listener and runnable classes nearby.

Today `SplashAnimationRunnable.run()` switches on `kind`. In case 0 it reads `logoContainer` from the activity four separate times. Each time it null-checks the value, copies it into a second local, and builds one animator from that copy. The animators are a rotation on Y from 90 to 0 over 700 ms, X and Y scale from 0.3 to 1.0 with an overshoot over 700 ms, and an alpha fade from 0 to 1 over 400 ms. All four go into one `AnimatorSet` via `playTogether`. If any of those reads is null, control falls through to `throwUninitializedPropertyAccessException("logoContainer")`. The default branch sets `dataLoaded = true` and then calls `startExitAnimation()`. The logic is fine. The problem is purely legibility: `frameLayout5` versus `frameLayout6` tells a reader nothing, and `this$0` reads like a compiler artifact rather than "the activity".

My plan is a straight rename. The constructor takes `activity` and `kind`, matching the fields they populate. In case 0, each pair of locals is named for its purpose: `logoForRotation` and `rotationTarget`, `logoForScaleX` and `scaleXTarget`, `logoForScaleY` and `scaleYTarget`, and `logoForFade` and `fadeTarget`. The unused read of `SplashActivity.classInit` becomes `classInit`.

One constraint matters here. All case labels of a Java switch share one block scope, so the default branch cannot reuse `activity` or `classInit`. There I use `splashActivity` and `classInit2`. I accept that the local `activity` in case 0 shadows the field of the same name. It always holds the same reference, so nothing changes.

I am deliberately not tidying the structure further. I could collapse the four reads of `logoContainer` into one, drop the redundant second copy in each pair, or delete the unused `classInit` reads. Those changes would be reasonable, but they alter evaluation order and the exact point where a null field throws. I want this to be a change a reviewer can confirm as behaviour-neutral by inspection, so any restructuring can come separately later.

For the same reason, the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, because it is part of the runtime error message. The existing comments stay too. They explain that the fade finishes before the motion settles, that the overshoot briefly passes 1.0, and that `dataLoaded` is set before `startExitAnimation` runs. They still read correctly with the new names.

Nothing outside this class needs to change for it to compile, because the fields, the constructor signature and argument order, and the accessed members of `SplashActivity` all keep their names and types. Callers still construct it with an activity and an int. The sibling classes `SplashAnimator`, `PannaClickListener` and `PaymentOptionClickListener` are getting the same style of rename, and I want the vocabulary to match across them: `activity` for the owning activity, and a named mode or kind instead of `i`. Other files touched by this effort probably need a look to keep the naming consistent.

Since behaviour must be identical, the useful tests are characterisation tests. With kind 0 and a non-null `logoContainer`, an `AnimatorSet` should start with the four animators, their durations (700, 700, 700 and 400 ms) and their start and end values. With a null `logoContainer`, the uninitialized-property exception naming `logoContainer` should be thrown. With any other kind, `dataLoaded` should become true before `startExitAnimation()` is invoked. These should pass unchanged before and after the rename.